When the API call fails, prompts added or edited in the app are kept only in the local cache and never reach the server. The next successful load then overwrites the cache with the server's list, so the offline work disappears. A search also overwrites the full cache with just its matches, which drops the other prompts. Offline creations and edits should be sent to the server on the next load, and a search should leave the cached list alone. Leaving a screen mid-request should also not be mistaken for a failure and silently fall back to the cache.

Right now fetchPromptsFromApi asks for one page of up to 100 prompts. On success it calls saveAll with whatever came back, and on any failure or exception it returns getAllPrompts. addPrompt and updatePrompt try the API first. When that fails they write the prompt into the cache only: a new prompt gets a random UUID, and an edit changes the cached copy. Nothing remembers that these cached changes were never sent. The next good fetch replaces the cache with the server's page, and the local work is lost. A search takes the same saveAll path, so the cache is cut down to the search results.

So I need a small record of which cached ids still have to go to the server. I'll keep two string sets in the same SharedPreferences, one for ids waiting to be created and one for ids waiting to be updated. addPrompt's fallback marks the new id as pending-new, and updatePrompt's fallback marks the id as pending-edit. An edit to a prompt that is still pending-new shouldn't also be marked as an edit, because the create will read the current cached content anyway. I'll also say that in a comment.

The flush runs at the start of fetchPromptsFromApi, before getPrompts, so the list that comes back already includes the sent prompts. Then saveAll no longer throws them away. For each pending id I look up the cached prompt, call createPrompt or updatePrompt, and check isSuccessful. I clear the id only after the server accepts it. A refusal throws from check, and a network error throws on its own. Either way the outer catch falls back to the cache and the remaining ids wait for the next fetch. If the id is no longer in the cache, I just clear it. I considered a separate sync worker, but fetching is already the moment we know the network works, and doing it here keeps the ordering simple.

Only the unfiltered fetch should call saveAll. When searchQuery isn't null, I return the matches and leave the cache unchanged. Separately, every catch (e: Exception) also catches CancellationException. A cancelled coroutine, such as when the user leaves the screen mid-load, then falls back to the cache or writes local-only fallbacks. That is wrong, and for addPrompt and updatePrompt it would wrongly mark a pending prompt. So each of the three try blocks first rethrows CancellationException.

One edge case: a prompt created on the server gets a server id, while the cached copy keeps its UUID. The following unfiltered saveAll replaces the cache with the server list, so the old UUID copy should disappear. I'll clear the pending flag right after each success so a crash mid-loop doesn't duplicate more than one item. The comments in fetchPromptsFromApi and in the fallbacks need rewording to match the new behaviour.

The tests should pin down the following. A search for "ship" shows one row while the repository cache still holds all three prompts. In the edit-failure test, with a bad token, an edit and an addPrompt stay local. Then, after restoring a valid token and switching tabs to reload, four rows appear. The backend's prompt 1 carries the offline content, the backend's last prompt has the offline-added content, and the cache holds four prompts.